The back-button binding in TeamIntroActivity's view binding, and in many other activities, looks up its view by the hard-coded integer 2131363377. If resource IDs are regenerated, this breaks silently or crashes at bind time. The lookup should use the named resource for the back button instead.

Right now TeamIntroActivity_ViewBinding calls Utils.findRequiredView with the literal 2131363377 to find the view that gets the onClick listener. That integer only matches the back button for as long as the generated R class assigns the same value. Adding, removing or renaming any resource can shift it, and then findRequiredView throws or wires the click to the wrong view. I'll reference R.id.iv_back and import com.gartero.chat.R so the compiler resolves the ID. I'm keeping the field name view2131363377 as it is. It's only a field handle used by unbind, and renaming it would ripple for no gain.

The same literal appears in many other bindings. Some get a plain R import and some use the fully qualified com.gartero.chat.R. Either form works if R resolves to the app module's class. I should check that iv_back actually exists in each activity's layout, or findRequiredView will fail at runtime. A test should inflate the activity, bind it, and confirm that clicking iv_back reaches target.onClick.